The data binding classes in the core_ui module get their layout ids from a hand-kept holder, ResourceIds.LayoutIds. It uses names like detailScreen, pagerList and HEADER_2, which don't match the real layout resources. DetailScreenBinding and its sibling bindings should use the Android-generated layout ids for the actual layout files. That way inflate and bind always point at the right layout, and no separate id table has to be kept in sync.

Today DetailScreenBinding imports com.obratia.core_ui.ResourceIds. Both inflate overloads that take a binding component pass ResourceIds.LayoutIds.detailScreen to ViewDataBinding.inflateInternal, and the deprecated bind overload passes it to bind before casting. The comments in those methods stress that the id must match what the runtime creates, or the cast fails. A hand-written id is exactly where such a mismatch can creep in. Its naming also differs from the resource naming (camelCase here, upper case in HEADER_2 and ICON_LIST, snake case for card_item_base), which suggests the table is kept by hand.

I'll swap the import for com.obratia.core_ui.R and use R.layout.detail_screen in the three call sites. The other bindings get the same treatment: R.layout.pager_list, header_2, icon_list, card_item_base and view_model_base. Fully qualified references stay fully qualified, and short ones become short R references. I'm not keeping ResourceIds as a thin alias to R. That would keep a second name for every layout and the same chance of drift. I'll also update the PagerListBinding javadoc so it names R.layout.pager_list.

I still need to confirm that a detail_screen layout file actually exists and generates R.layout.detail_screen. I also need to search for other users of ResourceIds before deciding whether it can go. A test should inflate DetailScreenBinding through each overload and check that the returned binding casts correctly. It should also check that bind on a view inflated from detail_screen returns a non-null DetailScreenBinding.